TextRecord, and several sibling classes, copy fields into short-lived locals such as ppos, str, str2, index2 and position2 before testing them. Some of these locals shadow the fields they copy, index and position among them. This makes the methods hard to follow: a reader must check whether a condition reads a snapshot or the live field, and some comments only explain which copy is used. The code should read fields directly so each check shows what it tests. Every method must keep exactly the same behaviour, including field values, early returns and exceptions.

Right now almost every method in TextRecord reads a field into a local and then tests the local. checkPosition copies position into ppos and header into str. recalcIndex copies position into p before doubling it. Other methods declare locals named index and position that shadow the fields, so a condition like index > index compares the copy with itself. One comment even says the checks "use the local copy of position, taken after the addition above". None of these copies adds meaning. They only make the reader trace which value each condition sees.

The fix is to drop each alias and read the field at the point of use. Where a local shadowed a field, I use this.index or this.position so it is plain which one is meant. The catch is that dropping a copy changes behaviour if the field is written between the copy and its use. So for each local I check that window for writes. In the trailer branch, str stands for note. note is not reassigned between the copy and the later null checks, so reading note directly gives the same result. position2 and index2 are taken before this.position is set to 9776. position2 is only used before that write, and this.index is not touched before the index2 == 4821 test, so both can become field reads. In recomputeIndex the method writes this.index but never position, so this.position serves both the sum and the 7103 check.

One spot needs a closer look before I commit. In the long header method, str2 aliases header and is tested again after label and note are reassigned. I have to confirm that nothing in that stretch writes header; if something does, that alias must stay. I could instead keep the locals and only rename them to be clearer. But that leaves the snapshot-versus-field question open for every reader, which is the confusion I want to remove. The same pattern repeats in TextLayout, NarrativeBuffer and NarrativeWriter, so I apply the same rule there. A local stays only where it is a real snapshot. localWidth in NarrativeBuffer is an example: it is reassigned from this.width and used further on.

Failure behaviour must not change. note.equals(label) and header.equals(first) still throw when the field is null, at the same point as before. The concatenations still produce "nullnull" when label is null, as the existing comment says. The self-comparisons such as this.position > this.position now read clearly. Changing what they evaluate to would alter behaviour, and that belongs in a separate piece of work, so I leave them as they are here. I also rewrite comments that talk about a local copy so they describe the field read instead.

Tests should fix behaviour on the default state before and after this work. recomputeIndex should leave index at 2325 when it starts from 0 with position 2325, as its comment states. checkPosition should return with no side effects at the default position, since 2325 is below 7906. The note-driven path should still set header to "nullnull" and index to 1127 when label is null and header is non-null. The trailer path should still throw a NullPointerException when position passes the checks and note is null.

I should also run the suites for the sibling classes. In NarrativeBuffer, the doubled height check against 8698 and the "nullnull" footer path are good anchors. The inline comments in its methods give those values directly.